The local variable and parameter names in InterstitialRules do not say what they hold. Names like firstInter, et, t, v, sc, brtime, brrate, note, enote and format2 make the interstitial eligibility, rate and counter logic hard to follow. firstInter in particular suggests a "first interstitial" threshold, when it actually holds a user-group setting. I want every local and parameter in the class renamed so that it describes its contents, with behaviour left exactly as it is: same preference keys, same config keys, same return values, same public method names.

The class gates interstitial ads with a handful of small static helpers. isUserEligible reads "Allinter_user" and treats 3 as everyone, 1 as new users today, and 2 as returning users. The getters getLastShowTime, getShowCount and getSaveCount each read a string from the "intad_config" preferences and parse it, falling back to 0 when parsing fails. isBackRateHit and isEnterRateHit read a percentage config and pass it, as a string, to rollPercent together with 100. getDailyCountKey builds "showcount_" followed by the local date. The logic is simple, but the names hide it. The config int in isUserEligible is called firstInter even though it selects a user group. The parsed strings are all called et, and the results are t or v. In rollPercent the parameter called time is really the upper bound of the random draw, and note is really the rate.

My plan is to rename locals and parameters only. I will use userGroup for the eligibility setting, and stored for every raw preference string. The parsed values get names that match their meaning: lastShowTime, showCount and saveCount. I will use now for the current timestamp in recordShowTime, and date for the formatted day string. In rollPercent the parameters become range and rate, and the two callers use the same words (range, rate, rateText), so caller and callee read alike.

I considered deeper changes the code invites, such as a shared parse-with-default helper for the three near-identical getters, or changing rollPercent to take an int instead of a string. I am not doing those here. Either one would change the structure, and the string form matters: isNumeric rejects negative values, so a negative rate always misses, and the inline comment in rollPercent documents exactly that. Changing the parameter type would move or change that behaviour. Public method names also stay as they are, because callers elsewhere probably depend on them and a rename of locals should not touch any call site. I will leave the explanatory comments in place and update only the wording in rollPercent's comment so it refers to range and rate instead of time and note.

The edge cases are the ones that already exist, and they must survive unchanged. A missing or unparsable value still yields 0, because the empty catch blocks stay. A rate of 100 or more always hits, since the draw is uniform in 1 to range. A non-numeric rate returns false. The daily key still uses the default locale's yyyy-MM-dd format, so the count still resets each day. Every string literal for preference and config keys, including the odd casing in "ENterIn_Rate" and "AllInter_firstshow", must stay byte-for-byte the same, because changing one would silently orphan stored data or config.

No other file needs to change. Because the only things touched are locals and parameters, nothing outside the class can observe them. Parameter names are not part of a Java method's binary signature, so callers of rollPercent are unaffected.

For tests, I would pin the behaviour against the preference store. Each getter should return 0 for an absent or garbage value and the stored integer otherwise. isUserEligible should be checked for each group value and for newUserToday true and false. rollPercent should return false for "-5" and for non-digit text, and true for "100" or above with range 100. recordShowTime followed by getLastShowTime should round-trip. The daily key should match "showcount_" plus today's date.